The TV control overlay no longer compiles after its base overlay and the media-control API changed shape. The layout id is now a property instead of a getter method, and the playing state is now a method call. TvControls needs to build again and keep its remote play/pause behaviour.

TvControls extends AVVDefaultControlOverlay. It overrides getLayoutId() to return R.layout.tv_videoplayer_controls, and in its key handler it reads mediaControllable.isPlaying as a property to decide between pause and resume on KEYCODE_MEDIA_PLAY_PAUSE. The parent overlay now overrides a layoutId property, and the cast mini controller does the same. That means the override point has become a val. The MediaControllable interface now declares isPlaying() as a function. So both the override and the call in TvControls no longer match.

I keep the fix local. I turn the override into a layoutId property with a getter that returns the same TV layout. I add parentheses to the isPlaying call. The branch logic stays the same: when playing, pause and show the controls; otherwise resume. The behaviour to pin down in a test is that the TV layout id is still returned. A play/pause key press should still pause and show the controls while playing, and take the other branch otherwise. Other subclasses of the overlay probably need the same property conversion, and that still needs a look.